When a household page opens the picker that returns with request code 10, the result now reaches both household pages, the main one and the new one. Only the household page on screen, the one that opened the picker, should receive it. Otherwise the other page gets filled with data the user never chose for it.

Today onActivityResult in MultiViewpagerActivity sends every result to basicInfoFragment. For request code 10 it also calls onActivityResult on mainHouseholdFragment and on newHouseholdFragment, whenever each one is non-null. Both pages live in the pager together, so the result intended for one page is also applied to the other. Request code alone can't tell them apart, because both pages use the same code.

The page that launched the picker is almost certainly the one the user sees. So I look up fragments.get(viewPager.getCurrentItem()), and if it's a HouseholdInfoFragment I give the result to that page only. This probably assumes both household fields are HouseholdInfoFragment instances, which still needs a check. It also assumes the fragments list matches the pager's positions. If the current page isn't a household page, nothing happens.

The basic info routing and the 1537 routing stay as they are. A test should launch the picker from one household page and confirm that only that page changes.